The resend-code countdown in the phone binding SMS screen keeps its remaining seconds in a static field named `i`. Its accessors are `getI`, `setI` and `jianI`, and nothing in those names says what they hold or do. Anyone reading the timer task, or the check that resumes a countdown when the page is reopened, has to follow the comments to work out that `i` is a seconds counter. Please rename the field and its accessors so they describe the countdown. Behaviour must stay exactly as it is.

Right now the class keeps a static int `i`, starting at 60, and three static helpers around it. `getI` returns it, `setI(k)` assigns and returns it, and `jianI` post-decrements it and returns the old value. The timer task calls these each second. When the count is at or below zero it re-enables the check button and cancels itself. Otherwise it shows the count followed by the reacquire string. Either way it then decrements. Before the task is scheduled, a count at or below zero is reset to 60. In the setup code the field is read directly: if it is between 1 and 59, the page is a reopen during a running countdown, and it sets the countdown background and executes `sendCodeTask`.

Nothing here is broken. The problem is that `i` looks like a loop index, and `jianI` uses an unclear word for "decrement". Some of the nearby comments exist only to explain what the names should already say. I'll call the field `secondsLeft` and the accessors `getSecondsLeft`, `setSecondsLeft` and `decrementSecondsLeft`. The parameter `k` becomes `seconds`. The class comment and the timer-task comment get updated so they refer to the new name and not to `i`.

I'm keeping the accessors as static methods and changing only their names. I could instead have folded the timer task's calls into direct field access, as the setup check already does. But that changes structure, not just names, and the goal is a pure rename. Likewise I'm leaving `decrementSecondsLeft` as a post-decrement that returns the prior value, and `setSecondsLeft` still returns what it stored. The existing comment documents the returned value, and the tick logic depends on showing the count before it drops.

The edge cases stay exactly where they are. The tick compares with `<= 0`, so the button is restored on the tick after 1 is shown. The reset happens only when the value is at or below zero, so a partial countdown resumes. The reopen check stays strictly between 0 and 60. Because these methods are public static, some other class may call `getI`, `setI` or `jianI`. I believe no other file references them, but I should still search the project before renaming. If a caller turns up, it either needs updating or the old names need to stay as forwarding methods.

No test can see a rename, so the useful checks are about behaviour. Starting the countdown should show 60 on the first tick and 1 on the last displayed tick, then re-enable the button on the following tick. Setting the counter to a mid value and starting again should resume from that value and not reset to 60. The decrement helper should return the value it had before decrementing.